The BitIam dialogs and screens no longer build against the current shared UI component library. The components in that library now use different parameter names. Examples are the `DialogData` fields and the `CustomDialog` argument, the `TrackingHelper.createScreenViewEvent` keys, and the `NavBarPreview` nav-items argument. Our call sites still pass the old names. The BitIam module needs to compile and behave exactly as it does today: same texts, icons, button actions, test tags and tracking values. This unblocks the library upgrade for the whole app.

The "no display lock" dialog builds a `DialogData` using the old field names: `bodyText`, `ctaButtonPrimary`, `clickCtaButtonPrimary`, `cancelButton`, `onCancelButton`, `icon`, `testId` and `additionalScreenviewData`. It passes the result to `CustomDialog` as `dialogData`. Its tracking event is built with `domain`, `contextScreenType`, `contextScreenName`, `producer` and `markupType`. The preview wraps the dialog in `NavBarPreview` and passes the nav items as `availableRoutes`. None of these names match the shared components now. The only way forward is to rename each argument at the call site so the same value reaches the matching new parameter.

For this dialog, `CustomDialog` now takes `data`. The `DialogData` fields become `text`, `primaryButtonText`, `primaryButtonAction`, `secondaryButtonText`, `secondaryButtonAction`, `titlePicture`, `testTag` and `trackingData`. The tracking keys become `viewSource`, `viewType`, `screenName`, `screenCat1` and `screenCat2`, and the preview uses `navBarItems`. I use named arguments throughout rather than switching to positional ones. That way a stale or misspelled parameter name fails to compile instead of shipping quietly. Some points need care. The primary action must still call `onCloseDialog()` first and then `onNavigateToSystemSecuritySettings()`. `onCloseDialog` must stay on the secondary action. The test tag must still be built from `screenTestId` plus "-NoDisplayLock-Dialog". `onLifecycleEvent` must pass through unchanged, null included.

The same renames are needed elsewhere. `AuthErrorDialog` also uses `DialogData` and the tracking event. `LoginWithAnotherUserDialog` uses `IconDialog`. The app-code instruction screen and the welcome screen use several other components. I probably need to check the rest of the module for further call sites too. To pin the behaviour down, a test should check that the dialog's test tag, its primary and secondary button texts, the click order of the primary button, and the tracking values ("native", "pop-up", "Error - <title>", "BitIam", "Fehler") stay exactly as they are now.